Several comments across the keystore UI describe things the code does not do or name types that are not the ones used. In the top component, the note on the Delete binding makes a claim beyond what the binding shows. Comments should state only what holds.

In the top component, the action map binds "delete" to a DeleteAction instance. It sits next to the explorer copy, cut and paste actions. The comment above it says the platform's Delete runs the program's delete, with licence check and undo. It also says this is "not a bare destroy". That last phrase contrasts with a path the line itself does not take. It reads as a guarantee about node behaviour that I would have to verify elsewhere. A reader could also take it as a description of what the explorer would otherwise do. I keep the part that names what DeleteAction is for and drop the contrast.

No behaviour changes: the binding, the lookup and the ProxyLookup stay as they are. The same sweep corrects stale names elsewhere, such as KeyStoreProvider, LicensingException, SerialNumberFormatter and VIEW_ASN. Nothing here needs a test, because only comment text changes.